The edit-text screen's view model no longer compiles against the shared view-model base, which now hands state to updaters as a receiver and names dialog actions and presentation differently. Bring it in line with the current API so the screen builds again. Its behaviour must not change: load, enable-edit confirmation, text updates and finishing should work as before.

Right now EditTextViewModel writes its updaters as lambdas that take an explicit state parameter and call state.copy. The dialog it shows passes DialogAction an action argument and passes presentationMode to the info builder. Other view models across the project are moving to receiver-style updaters where copy is called directly, along with renamed parameters. So this file probably fails to compile against the updated base. The fix is mechanical. Load, the edit confirmation and OnTextChanged all switch to copy on the receiver. The DialogAction callback becomes block, and the presentation argument becomes presentation, still using InfoBuilder.Presentation.Dialog.

I'm not introducing a local shim to keep the old lambda shape, because the rest of the codebase is adopting the new form. The OnFinishClick path stays as it is: it still falls back to an empty string when the key is null. A test should check that Load fills in title, key and subtitle, that confirming the dialog sets isEditTextEnabled, and that text changes update text.